When a chat notification opens the app on the home screen, the message list starts with no chat credentials. It cannot sign in to chat, so no conversations or notices are loaded. Opening the message list from the home fragment should first get the chat signature the server issues for the current user and pass it along. If the server refuses, the user should see its message. Errors should show a toast.

Today `openChat` in the home fragment clears the `chat` flag and starts `MessageListActivity` with a bare intent. The message list needs a user id and the server-issued signature to log in to chat, which is what the test exercises through the "userId" and "userSlg" extras. Started this way, the activity has nothing to log in with. The fix is to fetch the signature first. `ChatModel.INSTANCE.getUserSigForTencetIM` already does this. I pass it the stored UUID, token and mac key from `SharedPreferencesUtils`, and I add its disposable to the fragment's `disposables` so the request is cleaned up with the fragment. I could let the activity fetch its own signature, but it already expects the extras, so I keep the fetch here at the entry point.

The callback needs care. A response whose `getRespCode()` is not "00" shows `getMsg()` and goes no further. Because the reply arrives asynchronously, I check `isAdded()` again before starting the activity. A thrown error goes to `ToastUtils.showErrorToast`. The `chat` flag is still cleared before the request, so a repeated call will not fire a second request.

The test should start `MainActivity` with "isChat" set to true. It should wait for the started intent to carry "userSlg" and check that the intent targets `MessageListActivity`. Then it should build the activity from that intent and confirm the chat login uses the merchant id.